The Glide image loads in the offers list use single-letter builder calls (`a()`, `c()`) that say nothing about what they do. Bannners and icons should read as plain center-crop, cross-fade loads, with the icon showing the usual placeholder, so the code is easy to read and maintain.

In `OffersAdapter`, each offer binds two images through `Glide.with(context).load(...)`, then a chain of opaque calls. The banner chain is `a().c()`. The icon chain is `a(R.drawable.ff_image_place_holder).a().c()`, which passes the placeholder drawable first. Nobody can tell from the names what these calls do. Other screens are moving to the same readable API: `OfferDetailsActivity`, `NomadDestinationView` and `TripHistoryAdapter` now load images with `.placeholder(...).centerCrop().crossFade().into(...)`, and by position they map the same opaque chain to those calls.

I follow that mapping here. The drawable-taking `a` becomes `placeholder`, the bare `a()` becomes `centerCrop()`, and `c()` becomes `crossFade()`. The banner gets no placeholder, as it has none today, so the only change is in the names. I leave the `into(...)` targets and the rest of the bind code as they are. A test should check that the icon still gets `ff_image_place_holder` and that both views still center-crop and cross-fade.